ProductFragment repeats the same loop three times, in onResume, onPause and destroyBlocks. Each copy walks every details block, checks whether the block takes part in lifecycle events, casts it and calls one method. The copies can drift apart and make the fragment harder to read. I want the repetition gone while every block still gets the same lifecycle callbacks in the same order as now. This is part of a wider cleanup of the product details code.

Today onResume, onPause and destroyBlocks each iterate over blocks. Each one checks instanceof DetailsFactory.DetailsLifeCycle, casts, and calls onResume, onPause or onDestroy. Only the method called differs. I'll move the iterate, filter and cast steps into one private helper that takes the action as a parameter. The action is a Consumer of DetailsLifeCycle from the annimon stream library, so each call site becomes a one-line method reference. I'm using that Consumer and not java.util.function because the project already uses annimon's Stream backport. That is probably because of the Android API level, which I still need to confirm. Writing a separate interface for the callback would be more code than the loops it replaces.

Behaviour must stay the same. onResume calls super before dispatching, and onPause dispatches before calling super. destroyBlocks still runs onDestroy before blocks.clear() and details.removeAllViews(). Blocks that are not lifecycle-aware are skipped, as before. The same cleanup touches ProductDetailsBase: it drops the unused type field, and addTo now returns void. I need to check that no caller uses the old View return value or reads type. A test should attach a mix of lifecycle-aware and plain blocks, then check that each lifecycle-aware block gets exactly one onResume, onPause and onDestroy and that plain blocks get none.